Activities that are destroyed never leave the application's list of tracked activities. Instead, onDestroy in the base activity registers them a second time. The list keeps growing, and destroyed activities stay referenced. Once an activity is destroyed, the application should stop tracking it.

Right now BaseActivity.onCreate calls BaseApplication.getInstance().addActivity(this). After dismissing the load dialog and calling mBaseActivityHelper.onDestroy(), onDestroy makes that same addActivity call again. The onCreate comment even states that the call is repeated in onDestroy. As a result every activity that goes through a full lifecycle gets added twice and is never taken out. The application keeps holding destroyed activities, and finishAllActivities walks through them, probably calling finish on instances that are already dead. BaseApplication exposes addActivity and finishAllActivities today, so I'm giving it a synchronized removeActivity that takes the activity out of the activities collection.

Then onDestroy calls removeActivity, and I'm updating the onCreate comment to match. A test should create and destroy an activity and check that it no longer appears in the application's collection. It should also check that finishAllActivities only touches activities that are still alive. It's probably also worth looking for other subclasses or callers that depend on the old double registration.